The parameter names for the tracking callbacks don't match what the values are reported as. In LiveAnalyticsReporter, onProgress takes millSeconds and byteSend, while the interface names them currentDuration and totalDuration. Yet the values go out as videoDuration and videoSize. The parameter names should match the reported fields so implementers pass the right values.

Right now onProgress in LiveAnalyticsReporter takes millSeconds and byteSend. It puts the first into the map as "videoDuration", cut down to whole seconds and still given in milliseconds. It puts the second in unchanged as "videoSize". The interface declares the same method as currentDuration and totalDuration. Someone implementing or calling it could easily think the second argument is a total duration, when it is really a size. I'm renaming the parameters in both places to videoDuration and videoSize, the same keys the map uses.

This is a rename only. The body keeps the privacy check, the (x / 1000) * 1000 truncation, the keys and the send path. The interface is getting the same treatment for its other callbacks, such as onError and onEvent, and for report's default. The other implementers of LiveTrackListener still need a look so their names line up. Their behavior shouldn't change, so any existing test of the reported map values should pass as-is. One check worth adding: 12345 still yields "12000".